The rewards list in the adapter decides how to bind each row by reading a field named `f` on the view holder. That name is unclear, and nothing guarantees it holds the row's view type. Scratched, available, upcoming and message offers can end up bound with the wrong layout logic, or not bound at all. Binding should pick the branch from the holder's real view type, using the framework's supported way of getting it, so each offer row renders correctly.

In `onBindViewHolder`, the chain of branches compares `holder.f` against `scratchedType`, `availableType`, `upcomingType` and `messageType`. Each branch then casts the holder to `ScratchedOfferHolder`, `LockedOfferHolder`, `RewardsPageHolder` or `HistoryPageHolder`. The field `f` is not something the adapter sets, and its name is unclear. It probably reaches into RecyclerView's internal view-type storage, which is not a supported API and may not match across library versions. If it holds the wrong value, a branch casts to the wrong holder class, or no branch matches and the row keeps stale badges from reuse. `RecyclerView.ViewHolder.getItemViewType()` is the public accessor for the value returned by the adapter's `getItemViewType` when the holder was created. Switching all four comparisons to it keeps the existing structure and casts unchanged. I prefer this over calling the adapter's own `getItemViewType(pos)` again. The holder's recorded type is what decided its class, so it is the value that makes the casts correct.

The hide-badges-first logic for reused holders stays as it is. It now runs under a trustworthy type check. Other places that touch the same field probably need the same fix and still need a look. A test should bind each of the four offer types and check that the matching holder's views are populated, with no ClassCastException.